The shop screen and its neighbours use names that say the wrong thing, which makes the code hard to follow. The menu's handle to saved cash and settings is called `ads`, yet it has nothing to do with adverts; it is the save-data store that the shop, the game and the tests all load and save through. In the shop, the field called `centerX` holds the centre only until the constructor moves it to the left edge of the two-button row. Every name should say what it holds, and the screens and saved data should behave exactly as they do now.

Right now `MenuCanvas` builds a `SaveData` and keeps it in a public field named `ads`. `ShopCanvas` goes through `menu.ads` or `owner.ads` to call `loadSettings`, `saveCash` and `saveSettings`. `GameCanvas` reaches `loadCash` through `midlet.ads`, and the tests go through `menu.ads`. Someone reading `owner.ads.saveCash(...)` in the purchase path would reasonably expect advertising code, not a record-store write. In `ShopCanvas`, `centerX` starts as `getWidth() / 2`. The constructor then subtracts the width of `Images.galleryButtons[0]` and 2, and after that the paint loop uses it as the left anchor for both the `drawImage` and the `drawRect` of each button. The comment in the constructor already admits it "becomes the left edge", so the name is only true for one line.

I'm going to rename the fields in place: `ads` becomes `saveData`, and `centerX` becomes `buttonsX`. I could instead leave `centerX` as the true centre and work out the left edge inside `paint`. That would move the arithmetic to a different moment, though, and I want no change in behaviour at all. So the initializer, the one-time shift in the constructor and the per-button offset of `i * 2 + width * i` all stay exactly as they are; only the identifier changes, and the constructor comment is reworded to match. I could also hide the save store behind a getter. But it is a public field that several classes already use directly, so a plain rename keeps things simpler.

The rename reaches beyond this file. `MenuCanvas` has to declare and construct `saveData`. `GameCanvas` has to use it in its reset path, and while I'm there I'll give its own `midlet` field, pair counters and timer names that describe them. `ScrollMenu` gets a clearer name for the image of the highlighted bar. The tests have to switch every `menu.ads` call to `menu.saveData`. I'll search the whole project for any remaining `.ads` access or `centerX` use, because a missed one won't compile. Static reads such as `SaveData.settings` and `SaveData.cash` don't change, since they go through the class and not the field.

No test needs new behaviour. The existing ones should simply keep passing once their references are updated. The gallery test is the most useful here: it goes through `saveSettings`, a purchase and `loadCash`/`loadSettings`, and it checks that 50 credits remain and that the stored settings are `"1~0~0~0~0~0~0~0~0~0~"`. The round-trip test saves 4321 and a settings string and then reads them back through a new `SaveData`. Between them they show that the renamed field still points at the same store.